Several `@Override` annotations carry trailing comments that name the supertype being overridden, such as "com.jesgoo.sdk.f" or "java.lang.Thread, java.lang.Runnable". These comments are noise, they can drift out of date when a hierarchy changes, and they clutter the source. The annotations should stand on their own.

In NativeAdListener, the methods `a(JSONObject)` and `b(JSONObject)` implement the interface `f`. Each `@Override` carries a comment naming `com.jesgoo.sdk.f`. The annotation already makes the compiler check that a matching supertype method exists. So the comment adds nothing the compiler enforces. It would also go stale silently if the class stopped implementing `f` or the interface were renamed. I'm dropping the comment and keeping the bare annotation. The annotation itself stays, because it still guards against signature mistakes.

The same pattern appears across the codebase: the thread `run` methods, `handleMessage`, `provide`, `uncaughtException`, and the `onCreate` and `addCurrentLayout` overrides in the application and activity classes. All of them get the same cleanup so the style is consistent. None of this alters behaviour. Method bodies, signatures and the JSON and Toast logic stay untouched. There is nothing meaningful to unit-test beyond confirming the project still compiles with every annotation resolving to a real supertype method.